The settings tests each keep their own private copies of the same helpers for building profile wire data: text, nested message, varint number and member. DirectAssignRulesTest duplicates them and also builds its zero varint by hand. One set should serve every settings test, so the encoding of a test profile is defined in one place and cannot drift between tests.

SettingsRulesTest has four private static helpers. text wraps a string as a length-delimited field. message packs UnknownFieldSets as length-delimited entries. number makes a varint field, and member builds a set whose field 1 holds an msisdn. DirectAssignRulesTest carries the same text, message and member bodies and has no number. Instead it builds a varint 0 field inline as zero. If one copy changes, the profiles in the two tests stop matching.

I'll drop the private modifier on the four helpers in SettingsRulesTest so they are package-private, and add a class comment saying they also build the profiles of other settings tests. DirectAssignRulesTest is in the same package, so it can static-import them. Its own copies, its ByteString import and the inline zero go away, and number(0) replaces zero. I'm not making a separate utility class because the helpers already live with the profile rules they describe, and the smaller step is enough. The helper bodies stay the same, so both tests still parse identical bytes. The existing assertions serve as the check.